The data-binding classes load images through several different ImageLoader classes spread across packages, each with its own method names and argument shapes. Image binding should go through one consistent helper so every screen behaves the same and the duplicates can eventually go.

In MyTicketBinding, when the promo-code dirty flag is set, the ticket screen calls ImageLoader.loadUrl from the imageloading package to put mPromoCode into ivPrimary. Other bindings do the same job with imageloader.ImageLoader.load, loader.ImageLoader.load, image.ImageLoader.loadImage or app.image.ImageLoader, and with loadUrl, loadIcon or loadImage. So how a URL reaches an ImageView depends on which of these a binding happens to import. Placeholder and error handling probably also vary between them, which still needs a look.

I am routing every call through binding.ImageBindingAdapters. Plain URL loads become loadImage(view, url, null, null). Icon resources go through setImageResource, and the rounded avatar goes through loadRoundedImage with the dimension resource id. I am not adding a new loadUrl overload. The four-argument form already exists, and reusing it keeps one path. A null URL has to behave as it does now, because some bindings pass null when there is no model. That includes PosterItemBinding, whose comment notes the call still runs without a model. Tests should check that a null URL clears or keeps the view without crashing, and that a valid URL loads into ivPrimary.